Avatar-loading code in the chat rows, search adapters and the send-file dialog builds a raw, untyped MultiTransformation and wraps drawable IDs in an explicit Integer.valueOf boxing call. This produces unchecked/rawtype compiler warnings and needless noise. The loading should compile cleanly with identical behaviour.

In ChatRowVoiceCall the avatar helper loads the default avatar through Glide with Integer.valueOf(R.drawable.ease_default_avatar) when the user is null. Otherwise it loads user.getAvatar() through GlideApp with a default-icon error drawable, applying a raw MultiTransformation of CenterCrop and RoundedCorners sized from dp_10. The raw type is what triggers the unchecked warning. Glide's load has an overload taking an Integer resource ID, so passing the int autoboxes to it. The explicit boxing adds nothing.

The fix is the diamond, MultiTransformation<>, so the compiler infers the type parameter from the transformations passed to it. That keeps the code short and avoids an @SuppressWarnings, which would only hide the problem. The same pattern sits in CusEaseChatRowImage, CusChatChatRowFile, SearchMessageAdapter, SearchConversationAdapter and SendFileDialog, so I'll change them together. Nothing about the loading logic changes, so the check is that it builds without those warnings and avatars still render rounded and cropped.